The top page ("My score") has the wrong layout. It opens on CHART, RANK and HISTORY tabs, and the period's trips only appear after tapping HISTORY. The page should list the period's trips straight away, under a best-of card. The card's page buttons should open the score pages, and analytics should record which page was opened.

The CHART page shows the period's best scene scores to three decimals, and a switch shows the averages instead. The RANK page explains why there is no rank yet. The HISTORY page shows the chosen score filters.

This page is the app's main screen, so its layout matters.

Today the history list test builds a HistoryViewModel with an empty Analytics object and renders TripScreen. It idles the main looper, clicks the "HISTORY" text to reach the list, then clicks the row containing "Home 11" and expects one opened trip. So the test treats the top page as a tabbed screen whose trips sit behind a tab. The start-up test asserts the same thing: it looks for "CHART", "RANK" and "HISTORY" on the launched activity. Neither matches the top page we want, where the trips are the page itself.

I am rebuilding the top page around the trip list. The score pages (RankingScreenKt's HistoryScoreContent with its CHART, RANK and HISTORY pages) move into a bottom drawer. The drawer opens on a given page through the pager state when a best-of card button is pressed. I prefer this to keeping tabs on the top page because the list then shows without a tap and the score pages are still one tap away. Because the drawer is shown from the list, it can report its open state through onBottomSheetShowing. The page composables those pages call also need writing: the scene score card, its per-scene cards, the number label that splits whole part and decimals, the HISTORY filter line and the plain labels. The Java callers must also reach them, for example a RankingScreenKt.FilterSummary that forwards to the Kotlin one.

In this test, the list assertion becomes a direct click on "Home 11" after one idle, with no tab click first. Then the test walks the card. It clicks "Chart", reads the two texts after the "Braking" and "Cornering" labels, and expects "90.000" and "80.000". That pins down both the three-decimal cut and the split of whole part and decimals into separate texts.

The card's buttons accept one click per half second. The test therefore advances the clock by 600 ms before clicking "RANK", or the second click would be dropped. On RANK it expects the "Drive a few more trips to join the ranking." text. HISTORY should show "All" for the filters.

To check the analytics, I pass an object that is both Analytics and app.analytics.AnalyticsLogger, whose logEvent records event names. The test expects exactly "RP_MyScore_CHART" and "RP_MyScore_RANK" at that point, so a missing or duplicate event fails. Finally it clicks "CHART" and "Average score" and expects Braking to read "80.000". This proves the switch really swaps best for average. "Chart" and "CHART" are probably different controls (a card button and a drawer page label), which is worth confirming while writing it.

The start-up test also has to change. After the permission result, and after a restart, it should now look for "Month", "Try your best drive!" and "Settings" instead of the tab titles. These are probably the period filter and the best-of card's empty text.